The progress HUD calls in the login and text-code screens use unclear single-letter overloads, so nobody can tell which does what. They should use KProgressHUD's named setters so the label, cancel behaviour, animation speed and dim amount can be read and maintained.

Today the registration path builds its HUD with four calls all named `a`, taking a String, a boolean, an int and a float. The overload is picked only by argument type, so the meaning has to be guessed. In order they seem to set the label, cancellable, animation speed and dim amount. The same `a(String)` form appears in the Runnable posted to `mainHandler`, which changes the label to the authentication text while registration runs. I will map each call to `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, keeping the values strHud, true, 1 and 0.5f. Behaviour should stay the same while the names become readable. These setters probably also match the library's public API.

Keeping the overloads, or adding a wrapper around them, would only hide the meaning again. The same builder chain in TextcodeActivity needs the same change, and other screens probably need checking for leftover `a(...)` calls. A test should confirm that the HUD shows the checking or registration label, can be cancelled, dims at 0.5, and switches its label to TXT_HUD_AUTHENTIFICATION.